The checkout test stops once the order is placed and the cart is empty. It never checks that the new order can actually be found afterwards. A buyer expects a just-placed order to show up in their order history, and a regression there would go unnoticed. The test should follow through to order history, confirm the new order's code is listed, and save a screenshot of that screen.

Right now checkoutShowsTheMissingPoThenPlacesTheOrder builds the cart activity inline from Screens.signIn("pat.buyer") and passes it straight into CartTest.openCart. It then goes through pickup, the missing-PO prompt and placing the order. It asserts the order has 3 entries and the cart is empty, and saves the "checkout" shot. The trouble is that the signed-in home activity is never kept. The drawer lives on home, so to reach order history afterwards I have to hold on to that activity. I'll split the call into a `home` variable and pass that to openCart, which otherwise behaves the same.

Once the order is placed, I open "Orders" from the drawer with Screens.drawer. Then I follow to OrderHistoryOrderTypesActivity, tap "Order history", and follow to OrderHistoryV2Activity. I'm adding imports for both activities. I'd rather drive the real navigation than start the history activity directly, because the real path is what a buyer takes. The history list probably loads asynchronously, so I wait with settleUntil until shows(history, code) is true for the placed order's code. After that I assert it again on show(history) so a timeout still fails with a clear message, and I save "checkout-order-in-history". Using the code from the returned order keeps the check specific to this order rather than matching any order in the list. I assume tap(types, "Order history") matches the visible label text, so I should confirm that string is what the types screen actually shows.